The denomination callback works, but it is hard to read. Its parameters have meaningless names, and it turns the Vcoin amount into a string and back into a number just to format it. I'd like clear parameter names and direct formatting. The text shown for price and Vcoin value must stay exactly the same, for example 50000 with the unit "Vcoin".

Today `onCardSelected` switches on `paramInt` and only acts on code 202. In that case it sets the price text colour and formats `paramCardItem.amount` with " đ". It stores `selectedValue`, parses `vcoin` into `panel.amount`, and then does `String.valueOf(panel.amount)` followed by `Long.valueOf(...).longValue()` before formatting with "Vcoin". That round trip adds nothing. `panel.amount` is already an int, and an int widens to long exactly, so passing it straight to `EbankUtils.formatAmountWithUnit` gives the same value. That assumes the method takes a long, which the `0L` call elsewhere suggests. I'll also drop the comment that tried to justify the round trip.

I could wrap the value in `Long.valueOf(panel.amount)` instead, but implicit widening is simpler and avoids boxing. I'll rename the parameters to `code` and `item`, matching the `code` name in `PriceSelectCallback`. The same string round trip exists in `ProductInfoHandler`, `AmountWatcher` and `PriceSelectCallback`, so I'll clean those up in the same pass. Parsing `item.amount` and `item.vcoin` behaves as before: a non-numeric value still throws. A test should check that code 202 with vcoin "50000" produces the same valueText and priceText as before, and that any other code leaves the panel untouched.